The campaign frequency store can record impressions and clean up old entries, but it has no object for returning one campaign's record: its id, its two caps, its show and click counts, and when counting started. Frequency-cap checks need that data read back as a whole.

Today this final class holds a duration behind a final getter and nothing else. Meanwhile `CampaignDao2` has become the place `ImpressionTracker` calls `recordImpression` and `PrepareUnitTask` calls `cleanup`. Those paths write and prune rows, but nothing can carry a row back to the caller. I am placing the fields here rather than in a new class. The class is already a plain holder with final accessors, so the new members follow the same style as `getDuration`. The names `fca` and `fcb` are unclear; I keep them as they are so they match how the store refers to the two caps. Whether the store's columns use the same names still needs a look.

The counts and caps are ints. The start time is a long so it can hold epoch milliseconds. Unset fields default to null for the id and zero for the rest. That matters because a fresh record looks like a campaign with zero caps. How the store builds these records and fills them from its rows still needs checking. `cleanup` probably compares against the timestamp. A test should pin down a set-then-get round trip for every field, the defaults on a new instance, and that the existing duration value is untouched by the new setters.